The image picker no longer builds against the code around it: its permission callback is notified by a method name that the callback type probably no longer declares, and the cache-clearing step does not fit what the background-work helper expects. The story editor also asks the picker for media as `pickSingle` and `pick`, which it does not offer. The picker must build again and serve the story editor.

Right now, when the permission is granted, `ImagePicker` clears the cache through `w.B(() -> CacheUtils.clearCache(...))`, then opens `MultiImagePickerWithPreviewActivity` in `.p(...)` and starts the chain with `.J()`. In both granted branches it then reports through `callback.result(true)`. The callback type probably names its method `onResult` now, so I call that instead; the argument stays `true`, and the null check stays. `w.B` probably wants a lambda that returns a value, like a callable, and not a bare statement. So I wrap the clear in a block that returns `true`. The value means nothing beyond "done", and the `.p`/`.J` chain and the order of steps stay the same.

The story editor calls `pickSingle(type, imageKind)` and `pick(type, pickMode, uploadOptions, imageKind)`. I could rename the existing methods, but other callers probably use `pickMediaSingle` and `pickMediaWithUpload`. So I add thin aliases that forward to them with the same arguments and document them as such. I still need to check the editor's call sites and the callback interface. A test should pin down that the aliases reach the same path (`pickMediaWithOptions` with `WITHOUT_PREVIEW`, a count of 1, "no_channel"). It should also check that `onResult(true)` fires once in each granted branch and never when the callback is null.